When the configured CNPJ/CPF value is neither a valid CNPJ nor a valid CPF, the authenticator still appends the ";2=" and ";4=" entries and a closing "]" to the additional parameters string, even though no ParmsClient group was opened. The result is a malformed, unbalanced parameter block. The ParmsClient block should be left out entirely in that case, and the info screen should behave the same way.

In ActivityAutenticador, parmsClient is only given an opening ";[ParmsClient=1=" when Verificador.isValidCNPJ accepts the value, or the CPF variant when isValidCPF does. The appends that follow do not check for that. If getCnpjAutomacao or getCnpjFacilitador is non-empty, ";2=" or ";4=" gets appended. The closing "]" is appended every time. So an invalid document with no automation or facilitator CNPJ still yields a lone "]" after the DiretorioApp block in parametrosAdicionais. With the extra CNPJs set, it yields orphan ";2=…;4=…]" entries. The comment above the check already admits the stray bracket. I think the simplest consistent fix is to treat an empty parmsClient as "no group opened" and guard each of the three appends with that check. I could nest the whole thing inside the validation branches, but the guards keep the structure readable and match how parmsClient is already built.

ActivityInfo builds the same string the same way and has the same imbalance, so it needs the identical guards. Its comment and this file's comment also need to be rewritten to describe the new behaviour. Tests should pin down a few cases. An invalid document with both extra CNPJs set must produce no ParmsClient text at all. A valid CNPJ or CPF must keep the current output, including ";2=" and ";4=" when those values are present. A valid document with empty extras must still end with "]".